Our dialog builder block uses its own ad hoc call names, and they drift from screen to screen: title/message, button versus positiveButton, cancelButton versus negativeButton, even cancelable versus cancellable. Anyone who knows Android's AlertDialog.Builder has to relearn them, and the misspelled variants are easy to get wrong. I want every dialog, including the payment history ones, built with the familiar AlertDialog.Builder-style names. Each dialog should show the same title, message and buttons as before and behave the same way.

The payment history fragment builds three dialogs through ContextHelper.initialize and dialogManager.showDialog. The PG card dialog and the cash "not cancelable" dialog each set a title and a message, and each has two buttons. The "connect" button calls DeviceUtils.dialPhone with the MCC phone number. The cancel button passes R.string.cancel. The PG card dialog formats its message from a string resource plus that phone number, while the cash dialog passes strings it has already built. The canceled-payment dialog sets only a title. All of these use the old title, message, button and cancelButton calls.

I am moving the whole app to setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. These match AlertDialog.Builder and remove the button/positiveButton and cancelable/cancellable splits. I could keep the old names as aliases, but that would keep two vocabularies alive, so every caller switches in one pass. That includes AuthRequiredService and the driver license screens.

A few details need checking while I do this. The PG card dialog needs a setMessage overload that takes a resource id plus format arguments; otherwise the phone number drops out of the text. cancelButton(R.string.cancel) becomes setNegativeButton with no listener, and the new builder says a button without a listener just dismisses the dialog, which should match the old cancel behaviour. The title-only canceled dialog should still appear as it did before, and I will check what buttons, if any, it gets by default. A test should confirm three things: the PG card message contains the phone number, the positive button starts dialing, and the negative button only dismisses.